The template repository's error fallback is written against an unclearly named single-method type, `tb.gtz`, where RxJava's standard function interface belongs. Readers can't see that it is an ordinary RxJava mapper. This makes the reactive code hard to follow and maintain. The fallback should use the standard RxJava function type instead.

In TemplateRepositoryImpl, the Observable that fetches template data is subscribed on `gun.a()`. Its `onErrorReturn` is given an anonymous `gtz<Throwable, TemplateStuff>`. That fallback swallows remote failures and hands the subscriber an empty TemplateStuff built from target.id and type. The name `gtz` is unclear. What `onErrorReturn` expects is a Throwable-to-value function. I'll implement `io.reactivex.functions.Function<Throwable, TemplateStuff>` directly, with the same type parameters and the same method body. That way the error-to-default mapping reads plainly, and the fallback behaviour does not change.

The same substitution is happening elsewhere. TPHMyHouseDataSource's `map` moves to `Function`, and ImageDetailLoadDataHelper's zip combiner moves from `gtu` to `BiFunction`. So this is a consistent cleanup, not a one-off. The `tb.gtz` import goes away, and `tb.gun` stays because the schedulers still use it. Later on, whether the `gun` scheduler helpers deserve the same treatment probably needs a look. A test should confirm that a failing remote fetch still emits an empty TemplateStuff carrying the requested id and type, with no error reaching the subscriber.